The alarm-cancel screen decides whether to build its diagnostic message about the ARC call using a generic activity-tracking switch rather than the app's own logging setting. The wanted outcome is that the logging behaviour on this screen follows the application's logging preference, so it is controlled in one consistent place.

At the moment `AlarmCancelActivity` calls `ActivityTracker.isEnabled()` in three places. In `setupViews` and `onCancel` the result is thrown away. In `onOK` it guards building a message string that starts with "AlarmCancelActivity call ARC:" followed by `XmobileApplication.appSettings.getPhoneNumber()`. The class already reads `XmobileApplication.appSettings`, so the settings object is available. I'll point all three calls at `XmobileApplication.appSettings.isLoggingEnabled()`, which keeps the same shape and a boolean result.

The sibling activities switch to `isDebugBuild()` instead. This screen is about logging the call, though, so the logging flag fits better here. It also matches what the contacts activity now uses. The bare calls whose result is ignored stay as they are; dropping them is a separate cleanup.

The message in `onOK` is still built and never used, so behaviour stays the same apart from which switch is read. A test should check that `onOK` and `onCancel` still end the activity whatever the logging setting is.